Analytics events are sent through a call to `com.bumptech.glide.d.F`, whose name is unclear and which sits in an image-loading library's package. The deactivation-date Verify click in `DeactivationToggleHandler`, and many other handlers, should send their events through the project's `analytics.event.Tracking.track` entry point instead. The payloads must stay exactly as they are.

Right now `DeactivationToggleHandler` builds a `ButtonEvent` for "deactivation_date_select" (id "2C5gU8", label "Verify"). It takes the page id, name and category from the page event. It adds a "deactivation_date" attribute map only when `moveInRequest?.deactivationDate` is non-null and passes null otherwise. The finished event goes to `com.bumptech.glide.d.F`. That name says nothing about analytics, and the Glide package makes readers think this is image-loading code. Other handlers use the same call: the biometric actions, the auto-pay loggers, the move-in submit handler and the billing date actions. So I plan to switch every caller to `Tracking.track` from the `analytics.event` package. Wrapping or renaming the call locally in each file would just spread the unclear name further.

The event construction and the null-or-map branch stay exactly as they are. Only the dispatch target changes, plus one added import. I should check that `Tracking.track` accepts the same event types and has the same side effects as the old entry point. A test should check that each handler sends the same event, with the same ids, labels and optional attribute map, through `Tracking`.